The region/pickup bottom sheet calls its fragment and bottom-sheet methods through short, unclear names (S(), Q(), e2, t2, p1, E0, v0, I0). These do not line up with the names the Fragment and BottomSheetBehavior APIs use, so the screen cannot be read, built or relied on. The sheet also reads and writes the chosen region or pickup point through an order object, while the rest of the app now keeps checkout state in the basket. The sheet should use the standard platform API and store the user's choice where checkout actually reads it, with unchanged behaviour.

Today the sheet gets its context through S(), its arguments through Q(), and sets arguments in newInstance through e2. It dismisses itself with t2(), and it overrides a method called p1() that collapses the sheet. On the behavior object it calls E0 for the peek height, v0 to register the state callback and I0 to set the state. I cannot tell what any of these names mean from the code around them. The neighbouring sheet and the catalog fragment are being moved to requireContext(), setArguments(), dismiss() and the AppCompat and activity-result names. So the fix here is the same mapping: context, arguments, dismiss, onStart, setPeekHeight, addBottomSheetCallback and setState.

The lifecycle override needs the most care. If p1() is not the real onStart, the collapse-on-start never runs. Naming it onStart and calling super.onStart() first makes the sheet open in STATE_COLLAPSED every time it starts. That fits the existing collapseView(appBar) call and the collapsed branch of the callback. The STATE_HIDDEN branch, the close button and both selection paths now end in dismiss(), so sliding the sheet away and picking an item both close the dialog the normal way.

For context I am choosing requireContext() over getContext() with null checks. Every call site runs while the fragment is attached: onCreateDialog, applyColors (called from there), bindContent, and the click handlers of a visible sheet. A missing context there is a real bug, so it is better to fail loudly than to quietly skip colouring. The arguments check keeps its null guard, because newInstance is not the only way the fragment can be created. A missing bundle or a missing "type" key still leaves type at 0, which means delivery regions.

The data side is the second half. Checkout state now lives in the basket: the catalog fragment already adds items through App.instance.getBasket(). So the region is stored with setAddress and read back with getAddress, and the pickup point goes through setSelectedPoint and getSelectedPoint. The order stays as it is: the basket is updated before listener.onRegionChosen gets the name, and the listener still receives only the name. The lists now come from CatalogRepository.getExtras() for regions and getOrders() for pickup points. These names do not obviously match their content, so I still need to check in the repository that they really return the region and pickup-point lists the adapters expect. The "-1 when nothing is selected" fallback for the current id is kept. The class comment should say the choice goes into the basket.

Beyond this file, anything that read the region or pickup point from the old order object has to move to the basket accessors too. Otherwise checkout would show a stale or empty selection. The map button keeps using the same type-based URL choice, AppParams.getUrlZonesDelivery or getUrlPickupPoints, now with requireContext().

A test should pin down several things. newInstance(type) must put "type" into the arguments, and a sheet with no arguments must show delivery regions. After onStart the behavior must be collapsed. Picking a region must leave the basket's address set to that region before the listener is called with its name. Picking a pickup point must do the same for the selected point. In both cases, and when the sheet reaches STATE_HIDDEN, the dialog must be dismissed. A null listener must not stop the basket update or the dismiss.